The toast helper we call on error paths is referenced by a bare, unclear name (`t.a(...)`), so "app not found" and similar messages are hard to find and read. Call sites should use a descriptive toast API that shows the same messages.

In ShareTargetOpenListener, the catch around `PageLauncher.startPage` calls `t.a(owner.context, MttResources.getString(R.string.app_not_found), 0)`. The behaviour is fine, but the class `t` and method `a` say nothing about what they do. The other listener, the file-operation hub, the main activity's double-back warning, the wallpaper utilities and the settings page all use the same opaque call. So I'm moving every call site to `QBToast.show` with the same arguments, meaning the context, the resource string and the duration. That keeps each message and duration as it is.

I'm doing a codebase-wide rename rather than adding a local wrapper around `t.a`. A wrapper would leave the unclear name underneath and spread the inconsistency. In this file the change is just the import plus the one call. Everywhere the widget class is imported or fully qualified has to move too, or compilation breaks. The dialog classes on the settings and archive pages get descriptive names in the same pass. A test should check that a failing launch still shows the app-not-found toast with duration 0.